On the home screen's car share panel for a car in use, the extend, key, help (engine and refueling guide) and FAQ controls do nothing when tapped. The FAQ row also shows no label text. The lock, unlock and return controls already work. The other controls should work the same way: tapping extend should open the reservation's page, where the user can extend the booking, as a modal page. Key, help and FAQ should each run their own action. The FAQ row should show the FAQ label underlined, like a link. Without this, a renter mid-trip cannot extend the booking or reach help from the panel.

Right now PanelAnimationUtil.prepare only hooks the use condition's volume slider to VolumeSliderListener. bind wires just three things: the lock (secondButton) and unlock (firstButton) touch listeners through ShareButtonTouchListener kinds 0 and 1, and the return callback through ConfirmUseEndAction. The panel layout does have key, extend and help buttons and a help row. But ContentBinding, the base class this util works with, exposes none of them. LayoutToyotaShareOperationBinding keeps the first help row as a private field. So nothing sets a listener on those views, and the FAQ row never gets its label.

The binding has to change first. I'll add keyButton, extendButton, helpButton and help to ContentBinding and pass them through its constructor. LayoutToyotaShareOperationBinding then hands them up instead of keeping help private. Its slot count goes from 25 to 26, and its mapping has to be checked so each new field points at the right view. With that done, bind can attach ToyotaShareActionRunner as a single-click listener: kind 0 on extend, 1 on key, 2 on the help row's root and 3 on helpButton. I'm using the existing setOnSingleClickListener extension rather than a plain setOnClickListener so a double tap can't fire an action twice. Putting the actions in one runner with a kind, the same way ShareButtonTouchListener works, keeps the analytics and view model access in one place instead of four lambdas in this util. In prepare, ViewBindings.bindUnderlinedText fills the help row with R.string.label_faq, taken from the root's context.

Elsewhere, HomeFragment now observes share.useConditionState, where the runner's start action (kind 4) leads. It passes the value to the use-start dialog handler and then clears the state to null, so going back to home does not reopen the dialog. The runner's mapping from each kind to its action needs a careful look. In particular, kind 2 goes on the FAQ-labelled row and kind 3 on the guide button, so the two should not get swapped.

A test should launch home with a car in use and click extendButton. It should then wait until the nav controller's current entry has a "url" argument for the reservation, R0001 under B04, with forceBrowserBackFlag=true, and check the full URL against the stub server's base. The slider test from before should still pass.